Across the compiled page classes, the parameters of udfCall, threadCall and udfDefaultValue go by whatever name each file happens to use: index, id, i, udfIndex, argIndex. The same positional argument reads differently from page to page. One consistent, self-describing set of parameter names would make these hooks easier to read and compare.

In this page the three hooks are stubs. udfCall returns null, threadCall does nothing, and udfDefaultValue hands back the defaultValue it receives. The comment above them says the page has no functions. Their integer parameters are named index, index and udfIndex/argIndex. Other pages use id, i or udfIndex for the same slot, and some even reuse index for the function position in udfDefaultValue. Nothing here is broken. The problem is only inconsistent naming, which makes the identical hooks look different across files.

I'm settling on functionIndex for the UDF position in both udfCall and udfDefaultValue, threadIndex for threadCall, and argumentIndex for the argument slot. I'm renaming parameters only. Signatures, types, modifiers and bodies stay as they are, so overriding and behaviour are untouched, and no callers need changes. The rename has to be applied to every page class so the convention really holds. Beyond the build still compiling, there's nothing meaningful to test.